Many Robolectric tests repeat the same setup and teardown for the analytics stub server. Each one starts a StubServer, points the analytics URL feature toggle at its events endpoint, and stops it afterwards, some after a fixed 300 ms sleep. The copies drift apart, and the sleep slows every test. I want one shared, reliable lifecycle for the stub collector that each test class can opt into.

Right now the mock interstitial controller test, and its siblings for the AdMob banner, the AdMob interstitial, VOD launching, tile impressions, voice prompts and Tamoco, each hand-roll the same sequence. In @Before they call StubServer.start(0) and FeatureToggle.put(ConfigKeys.ANALYTICS_URL, stubs.url("/events")). In @After some of them sleep for 300 ms "so the collector answers the last upload" and then stop the server. Others stop it without sleeping. That inconsistency is the problem. The wait is a guess, it adds time to every test, and any new test has to remember all three steps.

I'm moving this into a JUnit rule, StubsRule, that owns the start, the toggle and the shutdown. Each test becomes a @Rule field, and setUp only reads stubsRule.stubs. Keeping the local stubs field means the test bodies don't change. A rule is better than a shared base class because these tests already differ in runner setup and other rules such as TemporaryFolder. Whatever draining the sleep was covering now has to live in the rule itself. Where @After also resets MobileAds.setRequestError(-1), that reset stays and only the stub handling goes. Where they become unused, imports for ConfigKeys, FeatureToggle and After also go. The existing tests that assert collector traffic should still pass unchanged.